When a PvP reward tile is bound with an item id that the component registry does not know, the recycled tile keeps showing the previous item's name, image and crate icon. A previous crate tap handler may also stay attached. Unknown items should appear as blank tiles so players are not shown a wrong reward.

In PvpRewardItemAdapter's bind, the quantity text is set first. Then the item is looked up through currentComponentRegistry().getItem. If that returns null, binding returns early and leaves name, image and crateIcon untouched, and a comment says so outright. Because holders are recycled, an unknown id inherits whatever the last bound reward displayed. That can include a live click listener on the crate icon. The fix is to reset those views in the null branch. I clear the name text, hide the image and crate icon, and drop the crate click listener.

Since the image can now be hidden by an earlier unknown-item bind, the normal path must explicitly make the image visible again before loading it. The crate icon's visibility is probably already reassigned further down on the normal path, but that needs a check. TOSRoundWinRewardItemAdapter has the same early-return pattern and gets the same treatment. A test should bind a known item, rebind the same holder with an unknown id, and check that the name is empty, the image and crate icon are invisible, and the crate has no listener. It should then bind a known item again and check that the image is visible.